The UI tests poke views directly: they call setText on EditText fields and performClick or performLongClick on buttons and list items. A real user can't reach a view that is hidden, disabled or covered, and can't type into a field that won't take input, but these calls still work on such views. So the tests can pass while the screen is actually unusable. Interactions should behave more like a real user's.

In EditCommentDialogTest, the save and blank-comment cases write into editCommentEdittext with setText and fire editCommentSaveButton with performClick. Neither call checks whether the view is shown, enabled or focusable. A dialog that rendered the button invisible or disabled would still "save" in the test. The same pattern repeats across the chat, feed, home-tab and picture-detail tests. The fix is to route every interaction through shared helpers in the com.calsazo.calsazo test package: type for text entry, press for clicks and pressLong for long clicks. The user-like checks then live in one place instead of being copied inline at each call site.

For this dialog test only type and press are needed. The assertions stay the same: trimmed "new comment" is saved, and a blank "   " produces nothing. The helpers must write the text exactly as given, surrounding spaces included, so the trimming logic is still what gets exercised. I still need to confirm that the helpers fail loudly on an unshown or disabled view, and that the dialog's views pass under Robolectric once the main looper has been idled.